Several download tests set up the device's media extractor by hand, each with the same three lines of video-track boilerplate that differ only in duration. Each test should state just the duration its saved episode or movie lasts, so the tests read clearly and the fake extractor is defined in one place.

In ShowDetailsJobsTest, before running TalbeFenDownloadService, I build an H.264 1280×720 MediaFormat, set durationUs to 1_440_000_000L and register it with ShadowMediaExtractor under the "MediaDataSource" data source. NativePlayerJobsTest does the same with 7_260_000_000L, HomeJobsTest with 5_400_000_000L, and AppRun's own setup already registers a 5_400_000_000L track the same way. Only the duration differs, so I am moving that setup into a public static AppRun.videoTrack(long durationUs). AppRun's setup will call it with its old value. Each test then passes its own duration, and the imports that become unused go away.

A helper in AppRun fits better than one in SignedInJobs, because AppRun already owns this extractor setup and the tests already call AppRun.await. The format, the size and the 16-byte payload must stay exactly as they were, so only the call sites change. The tests should still see "Downloaded" and the same durations as before.